Several method and field names in the car-info editing screen say nothing true about what they do. The method that fetches the brand list, the one that builds the colour grid, the one that broadcasts an order change, the brand search entry point, and the listener attached to the brand list are all named after barrages, configuration, model JSON or colours. The public starter is just called "start2". Anyone reading the helper classes that call into the activity is misled. I want every name to describe its real behaviour, with nothing else changing, so the screen can be maintained safely.

The activity does several separate jobs, and each name points somewhere else. `resetBarrage` shows the progress layout, adds auth headers and requests the brand and model list from `RequestUrls.getConfigUrl()`. `initBarrageSwitcher` reads `R.array.car_info_color_array` and builds the colour grid. `resetConfiguration` sends the "ORDER_CHANGE_BOARDCAST" intent, limited to this package, right before the result extras are put on the intent. `parseModelJson` parses nothing: it starts a `BrandSearchThread` with the typed text. `filterBrands` filters nothing either: it starts a `BrandListBuildThread` that groups the brands. `colorSelectListener` is a `CarBrandSelectListener`, and `start2` is the public static launcher that calls `startActivityForResult`.

The trouble shows most in the small package-private helpers that reach back into the activity. `BrandSearchWatcher.afterTextChanged` calls `parseModelJson`. `CarBrandRequestCallback` hands the fetched list to `filterBrands`. `ChangeCarInfoHandler` sets `colorSelectListener` on the brand adapter. Each of those call sites reads as a different operation from the one it performs. The same meaningless names (`resetConfiguration`, `initBarrageSwitcher`, `resetBarrage`, numbered handlers) also appear in `MapActivity`, `PositionHistoryActivity`, `ChangeOrderActivity`, `PhotoCommitActivity` and `CustomerInfoActivity`, each doing something unrelated. I will give them names local to each class in the same pass, so no name is shared across classes while meaning different things.

I plan to rename rather than add explanatory comments. The comments would sit beside the declarations, while the confusion arises at call sites in other classes. So here: `loadBrands`, `initColorGrid`, `broadcastOrderChanged`, `searchBrands`, `buildBrandGroups`, `brandSelectListener` and `launch`. Bodies, thread classes, the broadcast action string and the intent extras stay exactly as they are, so the behaviour is unchanged. The call order in setup also stays the same: colour grid first, then the side bar, then the brand request.

The risky part is reach. `launch` is public, so every caller of `start2` elsewhere in the project needs updating, and I still have to find them. I should also check the ProGuard keep rules and any reflection or string lookups for these method names. None of them takes a `View`, so they probably aren't wired through XML `onClick`. The package-private members are used by the watcher, the callback and the handler, and those must be renamed together or the build breaks. That breakage is at least a loud failure rather than a silent one.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down the following. Typing in the search box still starts a brand search with the trimmed text. A successful brand response still results in grouped brands, with the card-brand listener attached to the adapter. Confirming a change still sends the package-restricted order-change broadcast before the car brand and model are returned in the result intent.